The engine's game object uses misleading field names. The camera scroll offset lives on `game.dialogs`, the screen height is `cellCount`, and the screen width is `cellSize`. This makes drawing and hit-testing code hard to read and easy to misuse. The fields should be named for what they mean, and every drawable and test should use those names consistently, with no change in rendering.

In `drawEdge` of ConcentricRects, the vertex buffer gets the two endpoints with Y flipped against `game.cellCount`. In camera-relative mode the code also subtracts the X scroll and adds the Y scroll, both read from `game.dialogs.posX/posY`. `cellCount` really acts as the screen height, and `dialogs` really acts as the camera. Renaming these fields on the game/engine side forces every reader to follow. So here I switch to `game.camera.posX/posY` and `game.screenHeight`, and keep the arithmetic exactly the same.

I could leave aliases on the game object instead, but then the wrong names would survive in new code. The same substitution therefore goes into LineShape, OutlineRect, Button, AnimatedSprite (whose `cellSize` becomes `screenWidth`) and TileMap, and into the existing tests such as BattleMenuTest. The remaining usages across the project still need a search so that nothing keeps the old names. Tests should confirm that camera positions and drawn output stay identical, for example the camera Y after scrolling.